In the approved sales order list, rows whose page hasn't loaded yet still show whatever order the recycled view last displayed. Users briefly see wrong order numbers and dates. Unloaded rows should show no card content until their data arrives.

Right now onBindViewHolder in ApprovedSalesOrderAdapter calls holder.bind only when getItem returns a non-null item. For a null placeholder it just invalidates itemView and a few child views such as tvNo and tvDate. Invalidating only asks for a redraw, so a recycled holder keeps the text from the order it showed before. The real cause is that nothing clears or hides the placeholder's content.

I could blank every text field in the binding for placeholders. That means touching each view, and it breaks whenever the layout gains a field. Hiding the whole card is simpler: set itemView to INVISIBLE for nulls and back to VISIBLE before binding a real item. I pick INVISIBLE over GONE so the row keeps its height and the list doesn't jump as pages load. Resetting to VISIBLE on the non-null path matters. Without it, a holder recycled from a placeholder would stay hidden after it gets real data. I also need to update the doc comment on the method. A test should bind a null item, then a real item, to the same holder and check visibility each time.